The recharge-list request in RoomChoiceGiftPopup still uses the callback and response names `b`, `c` and `a()`. Sibling screens use the readable `onError`, `onSuccess` and `body()` names. This popup's recharge-list callback should match them, so the code is clear and consistent across the app. Behaviour must stay the same.

Right now the JsonCallback for the recharge list overrides `b`, which only calls super, and `c`. In `c`, a null response or a null `a()` shows the network-error toast. An api_code of "200" stores `data` into listBean and, if jumpPay is set, performs a click on prcg_recharge_tv. Any other code toasts api_msg. The other popups and activities that use the same OkGo and JsonCallback pattern, such as HandPaintingActivity, RoomGuardPopup and SendRedPacketPopup, are moving to `onError`, `onSuccess` and `body()`. Leaving this file on the old names would make it the odd one out.

I'll rename the two overrides and swap every `a()` for `body()`, with no change to the logic. The request construction above this callback in the file probably needs the same treatment where it uses an unclear builder name, and I'll check that. I'll also confirm that JsonCallback and Response really expose `onError`, `onSuccess` and `body()`, so the @Override annotations compile and nothing silently stops being called. A quick check should pin down that jumpPay still triggers the recharge click after a "200" reply.